The property service and a few other classes are full of dead locals. Some are variables that are assigned and never read, some are unused strings and arrays, one is a leftover import, and one is a redundant cast. In the property service, `update(Propiedades, Object)` works out a game id from the entity or estancia and then never uses it. The `set` and `get` methods copy the argument into several typed temporaries before using it. All of this produces compiler warnings and makes the code harder to read. I want it gone without changing what any method does.

In `PropiedadesServicio.set`, the method declares three nullable locals, `i`, `est` and `person`. It assigns one of them according to the `instanceof` branch and only passes it on to `setEntidad` or `setEstancia`. `get` does the same and also keeps a `_p` holder that it returns at the end. That holder stays null when none of the three types match. `update(p, valor)` starts by computing `id` from `getMundo().getIdpartida()` on the entity or the estancia, and nothing after that reads it.

The simplest fix is to cast inline inside each branch. In `get`, each branch returns directly and the method falls through to `return null`, which keeps the old result for an unmatched type. I keep the branch order (Item, Estancia, Persona) and the exception on the wrong type in `set`. Items and personas still go through `setEntidad` and `findByEntidadAndNombre`. I could fold the Item and Persona branches together, but they call separate overloads or casts, so I keep them apart.

Dropping `id` needs one check. Its computation dereferenced `getMundo()`. If `getMundo()` can return null, the old code would have thrown a NullPointerException there and the new code won't. That is a small behaviour change I accept, since the value was never used. The other cleanups are the same kind of thing: the unused `conj`, `palabras`, `conjuccion`, `remar`/`remos`, `aux_psi`, the `BufferedWriter` locals and import in `Log`, and the cast on `getPixel()`. That cast only makes sense to drop if `getPixel()` already returns `byte[]`, so I need to confirm that. A test should check that `get` returns null for an unsupported type and that `set` still throws. It should also check that lookups by Item, Persona and Estancia hit the right repository method.